A redeem link (weightnote://redeem?shareId=…) needs guaranteed, tested behaviour when its code is bad. If the shareId is not a number, or names no shared recipe, the user should see a tip and never the recipe exchange dialog. A non-numeric code should show the tip explaining that sharing a recipe earns the ad-free privilege. Nothing covers this today, so a regression could quietly offer a recipe for a bogus code, or crash the route screen. The screen that handles the route also has to open cleanly.

The plan recipe tests cover the recipe list, detail and add flows, but nothing covers the redeem route. I want a test that logs in, opens the route through RouterUtils.open with a non-numeric shareId, then with a numeric one that matches no shared recipe, and checks what the resulting AppNonPageRouteActivity shows. For "abc" I can assert that the tip contains the text "分享食谱即可获得免广告特权". For 123456 the wording probably depends on what the lookup returns, so I only require that some tip appears and that no fragment tagged "ShareEatingExchangeDialogFragment" exists.

To read the tip, I need a small helper that walks the activity's fragments and, for the first DialogFragment whose dialog exists, collects the texts of its window's decor view. Otherwise it returns "". A DialogFragment can be attached before its dialog is built, so I skip those with a null dialog and let waitFor poll until the text shows up. The existing helpers login, host, next and texts probably fit this use, but that needs a check.

The route screen probably uses view binding and sets its own content inside layoutId, answering 0. KBaseActivity's non-data-binding path calls setContentView(layoutId()) unconditionally, and a 0 resource id would fail there. I would rather guard that one call in the base class than make the screen override onCreate, so it only sets content when the id is non-zero. The view model is still created after that step, as before.